The home screen's view callbacks have names that don't match what they do. The method that opens the matching map is called showPermissionRequest, and the one that opens the share chooser is called updateLocation. The others are just as misleading. Rename them so each describes its real behavior and the home code is easier to follow.

Right now HomeView declares updateLocation, finishWithResult, showConnectionError and showPermissionRequest, but HomeFragment implements them differently. showPermissionRequest sets page 1 on mamasModel and selects the matching tab. finishWithResult does the same with page 0. showConnectionError builds a feedback email intent. updateLocation opens a share chooser for shareUrl. The presenter calls them from the map tap, the matching-list action, onRecommendAppClicked and onSendFeedbackClicked. That is how the mismatch shows up. I'll rename them to openMatchingMap, openMatchingList, sendFeedback and shareAppLink across the interface, the presenter, the fragment and this communication bus.

In the bus, the first two still go through getNavigationResolver().dispatch. The other two still call the attached view directly and drop the call when getView() is null. I'm keeping that split as it is, and the javadoc comments stay valid. The fragment javadoc that mentions finishWithResult needs updating too. Other implementers of HomeView or callers of the old names still need a look. A presenter test should check that each click handler calls the matching renamed view method.